The single-bet screen looks up every view by a bare integer resource id, for example 2131361889 or 2131362791, instead of by name. Nobody can tell which widget a line refers to. Once the resource table is regenerated, say after a layout or id is added, the numbers may point at the wrong view or at nothing, and the screen crashes or binds the wrong fields. The other bet, password and history screens have the same problem. Every lookup in onCreate here should refer to its view by name, so the wiring survives resource changes and can be read and reviewed.

Right now onCreate in SingleBet sets the layout with R.layout.activity_single_bet, which is already symbolic. The sixteen view lookups after it, plus the date field, pass raw integers to findViewById. Those values only hold as long as the generated resource table doesn't move. Any change to ids or layouts can shift them without warning. A stale number then either returns null, so the first setText or listener call fails, or returns a view of another type, so the cast throws. The numbers also hide intent. You can't tell that 2131361962 is the date label without checking it by hand.

The fix is to replace each literal with its R.id constant: nav_back, bet_type_spinner, et_number, et_points, list, tv_title, tv_wallet_balance, side_left, side_right, timing_layout, bet_panel, tv_balance_secondary, tv_bet_date, and so on. Mapping each number to its name is the risky part. The same numbers appear in RedBracket, ChangePassword and PlayHistory, so I'm doing them all together and keeping one table: 2131362526 is btn_submit everywhere and 2131361889 is nav_back everywhere. Some pairings look odd. submitButton resolves to btn_add_bet and addButton to btn_submit, and titleText and gameTitle both resolve to tv_title. I'll keep each field bound to the view it has today. A naming cleanup that changes behaviour belongs in a separate change. Using literals wrapped in constants, or getIdentifier by string, would keep the fragility or add lookup cost, so R.id is the right choice.

I still need to check that activity_single_bet actually declares every one of these ids with a matching widget type. In particular, the custom latobold buttons and the RecyclerView behind list need confirming. A test should launch the activity and assert that each lookup returns a non-null view of the expected class, that the date label shows today's date in the "dd, MMM yyyy" pattern, and that the back and submit buttons still trigger their existing handlers.